Calling marshal on a Matrix, or on the other generated STMML classes, can write an invalid object straight out as XML, even though the method declares ValidationException. Both marshal forms, to a Writer and to a SAX ContentHandler, should refuse invalid content before any output is produced. Callers never receive broken documents and see the declared exception when the object is invalid.

Today Matrix.marshal(Writer) and marshal(ContentHandler) hand the object straight to Castor's static Marshaller.marshal. The comment claims Castor may validate before writing, which is why ValidationException is declared. My understanding is that the static Marshaller does not validate. So nothing checks the object, and invalid content can end up in the output. The fix is to call the class's own validate() first in both overloads. That makes the declared exception real and means nothing reaches the writer or handler when validation fails. I also fix the misleading comment.

The same pattern is in the other generated classes: List, Metadata, Link, Unit, UnitType, UnitList and probably more, each with both overloads. They need the same call and matching comments. A test should check two things. A valid Matrix still marshals to the expected XML and unmarshals back. An invalid one throws ValidationException and leaves the Writer empty.